The payment click listeners, such as the pay button handler, refer to the page, result and tracking types through short, unclear package prefixes like h3, l3 and l5. Every reference is fully qualified. The result's single string field is called text even though it carries the error message on failure. This makes the submit logic hard to read and review, and the confirm and share listeners use a separate page type. The goal is readable, consistently named types across these listeners, with exactly the same validation, error and submit behaviour as today.

Today onClick in PayClickListener2 does the following, in order:
- It ignores the tap when the page is processing.
- If there is an extra input, it validates it, shows its error and stops on failure, or keeps its string. Otherwise the extra value is the empty string.
- It validates the main input and shows that error on failure.
- It runs the optional first check, then the optional second check. The second check's error message is shown in the final else branch.
- It joins the main value and the extra value with a comma when the extra value has text.
- It tracks a SUBMIT event.
- It calls submit when the order token is null or has length zero or less. Otherwise it calls submitOrder with the page's order data.

None of that logic is wrong. The problem is that every type is written as h3.PayPage, l3.Result.ResultValue or l5.TrackEvents, and the meaning of those prefixes is unclear.

I want the page types in a named page package, the result types in a result package, and the tracking constants next to the payment code, all brought in with imports. Keeping fully qualified names with better packages would be less churn. But the method is already dense with static accessor calls like PayPage.getExtraInput(this.payPage), and dropping the prefixes makes the validation chain readable. I'm also renaming the ResultValue field from text to message. On failure it is the message handed to showError. On success the same field still carries the entered value, so the name isn't perfect in both cases. Still, it reads better than text at the error call sites, and I'm not splitting the field in this change.

The same move has to reach the sibling listeners. ConfirmClickListener and ShareClickListener currently hold an h3.PaymentPage. They should hold the same PayPage type and use the same Result and tracking references. Beyond these files, every other reader of ResultValue.text, every creator of a ResultValue, and every use of the old tracking class probably needs updating too, so I'll search for them rather than assume the list is complete. The tracking event strings themselves, such as SUBMIT and OPEN_URL, must keep their values, or analytics would silently change.

Edge cases to keep intact:
- The extra input is validated before the main input, so its error wins when both fail.
- A missing extra input yields an empty string, and the comma join is skipped because hasText is false.
- A null second check counts as passing.
- Order-token handling treats null and empty the same way.

In ConfirmClickListener the order differs: the main input and the check come first, and getResult is read on the extra input without calling validate. I'll preserve that difference as it is and not fold the two listeners together here.

Tests should pin down behaviour that the rename must not alter:
- "1234" with extra "56" submits "1234,56".
- An empty extra submits the main value alone.
- An extra-input failure shows its message and submits nothing.
- The error order is main input, then first check, then second check.
- SUBMIT is tracked before submitting.
- A null or empty order token goes to submit, and a non-empty one goes to submitOrder with the order data.
- Taps while processing do nothing.